The pattern-setup screen is wired to app-lock plumbing that is going away: its own listener interface, and a separate overlay accessor on the app-lock manager. It should use the same listener type as the other setup views and leave setup through the single shared app-lock callback, like the PIN flow.

Today PatternPickListener implements PatternPickListenerBase. Once a pattern is confirmed, it stores it through PasswordManager.setNinePwd and sets the unlock type to 2. Then, if AccessChecker.needsOverlay is true, it calls AppLockManager.getInstance().getOverlay().show(activity); otherwise it finishes the activity. AppLockManager is being reduced to one LockDialogCallback, which falls back to a PasswordHintHelper when unset. LockSplashActivity resets it with setCallback(null). That means getOverlay no longer exists, so this branch has to call getCallback().dismissSetup(activity). PinSaveRunnable does the same thing on the PIN path, so both setup flows stay symmetric.

SettingSetPatternView's listener field and setListener are switching to PinViewListener. This class therefore implements that interface instead. I still need to check that PinViewListener declares the methods this listener overrides.

A test should pin down several things once a pattern is confirmed. The pattern is saved and the unlock type is 2. When an overlay is needed, the callback's dismissSetup receives the activity and the listener does not call finish. Otherwise the activity finishes. It should also check that these steps work when no callback was ever set.